The order-tracking list item binding class, like the other generated-style binding classes in the app, refers to two types with unclear names: `b_2` for the included-layouts field and `f_2` for the binding component constructor parameter. These probably do not match the data binding library's public API, so the classes are likely not to compile or link. They should use the library's real type names so the layouts bind normally again.

Right now `AdapterOrderTrackingBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` as the binding component. Those values go straight into `mapBindings(bindingComponent, root, 21, sIncludes, sViewsWithIds)` and the superclass constructor, which probably expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll rename the types to those library names in the field and in both constructors. I won't add a local alias type or cast at each call site, because that would keep the unclear names alive in every binding class.

The same pattern appears in the other binding impls, such as `AddMoreSizeItemBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`, so they need the identical rename. Any remaining classes that use these names still need a look.

Nothing else moves. The slot count of 21 stays, `sIncludes` stays null, and the cast order in the super call is untouched, with cancel in slot 9 still passed first.

A test should inflate the order-tracking item through the data binding utilities. It should check that construction succeeds without a ClassCastException and that the mapped view fields are populated.